When a user starts downloading an alarm video from the camera's alarm log and the camera then goes off line, the transfer cannot finish. The half-written file can stay in the phone's recordings folder and later look like a real recording. The download should stop as soon as the camera drops, and its partial file should be deleted so that only complete videos are kept. TF-card downloads should act the same way, and files that finished earlier must stay.

In the alarm log, tapping an alarm video's download button opens a choice dialog, and its negative button starts the download. A ProgressDialog then appears while the file is written to ContentCommon.PHONE_RECORD_PATH under the name of the camera ID, an underscore and the video name. The download code probably has no path for the camera losing its link. The progress dialog then waits and the partial file stays, so I need to look at how download progress is tracked and where the camera's status change arrives.

My plan is to hook the download into that status change. When the camera it belongs to goes off line, I end the download and delete the file being written. Deletion should hit only the part in progress. The TF-card test checks that a file finished earlier with the same camera survives, so I must not clear the folder or delete every file of that camera. If the download finishes before any status change, the file stays as it is.

The alarm-log test uses the existing fake camera. It raises an alarm whose path points to an mp4 on the SD card, waits for the row's download button, and starts the download. It waits until a ProgressDialog is showing and the part file exists. Then it sets FRONT off line, runs one second and asserts the file is gone. That pins down removal of the partial file. I could also assert that the dialog closes, but the file's absence is the outcome users care about most.